The AdMob adapters keep their AdLoadResultHandler under names like adRequestStateAdapter and requestStateAdapter. The type is a handler of load results, not an adapter, so the names mislead readers. Give every holder of the handler one consistent name that says what it is.

In AdmobNativeAdapter the constructor takes an AdLoadResultHandler named adRequestStateAdapter and passes it straight into the lazily built RequestState. It is not stored as a property. The same handler appears as adRequestStateAdapter in the rewarded, interstitial and app-open adapters, and as requestStateAdapter inside RequestState. The "adapter" wording clashes with the real adapter classes, and the inconsistent spelling makes grepping harder. I'll use resultHandler everywhere, since it matches the type and describes the role.

In the native adapter this is a plain parameter rename plus the one use in the lazy block, so nothing outside the class changes. Elsewhere the names are properties, public or internal except the private one in the app-open adapter, so their call sites must follow. That means InterstitialLoadCallback and RewardedLoadCallback reach through adapter.resultHandler, and AdmobAdListener uses requestState.resultHandler. Named-argument callers, Java callers and test code probably still need a check. Behaviour stays identical, so compiling the module and the existing load-success and load-failure tests should be enough.